AppUtils no longer builds against the rest of the project. Every helper in it gets the application Context from a static accessor addressed by a fully qualified name, and that accessor is not at that name any more. The other source files are being moved to the current names in the same pass. AppUtils needs to point at the accessor's present location so it compiles again. Its public behaviour must stay exactly as it is: dp conversion, status bar height, plural strings, display size, keyguard checks, and the Play Store redirect. Many screens call these helpers.

AppUtils has no context of its own. Each static helper reaches the application Context through a fully qualified call, com.tormerio.app.b.a.g(). The helpers that do this are dpToPx, dpToPxFloat, getStatusBarHeight, pluralWord, getDisplaySize, getRealDisplaySize, buildButtonTitle, the MediaStore path lookup, isKeyguardRestricted and the keyguard-secure check. The Play Store helper also uses it, to get the package name it passes to AppGuard.queueTransition. The same pass is moving other files to real names, such as setTitle, setSupportActionBar and setDisplayHomeAsUpEnabled in the activities, and ConfigManager in place of RemoteConfig. The context accessor is now reached as com.tormerio.app.b.a_2. So every com.tormerio.app.b.a.g() in this file points at something that no longer resolves the way it should.

I don't know why the holder is named a_2. It might be a clash between the class name and a package of the same name, but that still needs a look. What matters here is that g() on a_2 is the same call, returning the application Context. I should confirm that it is a static method with the same return type, and that it is already initialised at the points where these helpers run. The Play Store path is the one to watch, since it runs right after startActivity.

My fix is to change the qualifier at each call site and leave everything else alone. The code suggests two other options. One is a private static helper in AppUtils that wraps the accessor, so a future move touches one line. That is tempting, but it reshapes the file during what should be a mechanical rename. Every other file in this pass keeps its call sites inline too. The other option is to cache a Context in a static field, the way keyguardManager and statusBarHeight are cached. I reject that. The accessor may be called before the application object exists, and a cached null would stick. Direct calls keep today's lazy, per-call lookup.

Behaviour has to be unchanged, and the caches are where a slip would show. isKeyguardRestricted still fetches the KeyguardManager only when keyguardManager is null. getStatusBarHeight still computes only when statusBarHeight is -1, and resourceId still has to be greater than 0. The keyguard-secure check still branches on SDK_INT being greater than ICE_CREAM_SANDWICH_MR1. Below that it still builds LockPatternUtils by reflection with the context and returns false on any exception. The ActivityNotFoundException fallback in the Play Store helper already uses the passed-in context, not the accessor, so it stays as it is. The queued transition still fires only when PasswordPrefs.isPasswordRequired() is true.

After this file, I still need to search the rest of the project for remaining com.tormerio.app.b.a.g() callers. Any I miss will fail to compile or resolve against the wrong class. Imports need no change here, because every use is fully qualified.

For tests, the first bar is that the module compiles with no reference to the old qualifier left. The helpers should then return what they did before. dpToPx(3) at density 1.5 should give 5 px, from Math.round of 4.5, and dpToPxFloat should give the unrounded product. pluralWord should return the singular string for 0, 1 and negative numbers and the plural string above 1. buildButtonTitle follows the same split, since only counts above 1 take the plural resource. getRealDisplaySize should report the metrics' width and height. On a device or emulator, the keyguard checks should still return a value on both sides of the SDK branch.